TopicUnlovedHandler, which handles the response when a user takes back a like on a topic, extends the opaquely named class com.c.a.a.q and overrides methods called a and j. From its code alone it is hard to tell which callback handles success, which handles failure, and which runs at the end. It should use the standard JSON response handler with its usual callback names, matching the other handlers.

Right now the handler extends com.c.a.a.q. It overrides a(int, Header[], JSONObject), which logs the response and then checks "status": only status 1 updates the topic's like count and flag. It also overrides a(int, Header[], String, Throwable), which logs the status code, and j(), which just calls super. The only thing that tells the two a overloads apart is their parameter lists, so the code is easy to misread. The sibling handlers, such as UnlikeTopicCallback and the Help handlers, are moving to com.loopj.android.http.JsonHttpResponseHandler with onSuccess, onFailure and onFinish. I'll do the same here instead of keeping a local alias. The class then extends that library type by its real name, and each method is renamed to match. The bodies stay as they are, including the super.onFinish() call.

The @Override annotations matter. If a signature doesn't match the new base class, compilation fails, so no callback can quietly stop being called. I still need to check that the request code that creates this handler accepts the new base type. A useful test: a response with status 1 changes the topic, status 0 leaves it alone, and a failed request only logs.